On the apply form, when a family-member section is added more than once, ticking a checkbox such as 身份证 in one copy is not read from that copy: copies share the same option text, so one box can stand for another. Each added copy's checkboxes should be submitted on their own, so an unticked later copy sends an empty value.

The form keeps `mapcheck` keyed by the option text alone, so every added copy puts its 身份证 box under the same key and the last one wins. `next()` then reads the wrong box. The existing test adds only one copy and ticks the last 身份证 box, so it cannot tell copies apart. I'm making the key the option text plus "#" and the current size of `mapcheck`, which gives each box its own entry. Keying by index alone would lose the option text that the key carries.

The test should press "添加" twice, tick the second-to-last 身份证 box (the first added copy) and leave the last one unticked. Then it should assert that `tbl_jtcy1` sends ",身份证," and `tbl_jtcy2` sends ",,", while `tbl_jtcy0` stays "". This fails if the boxes still collide. Separately, the material-reupload test opens the camera from the popup's `ll_upload_camaro`. It probably needs the CAMERA permission granted on the application shadow before that click, so that the camera intent is actually started rather than blocked by a permission check. That check still needs a look.